The public entry point that starts buying a product in GameScreen is named requestRetry, and the subclass hook that actually launches the purchase is named onIdle. Neither name says what it does, which makes the purchase flow hard to follow and easy to misuse. The methods should be renamed so their names match their behavior.

Right now requestRetry(int) stores the product in retryProduct and calls onIdle(product). The base onIdle is empty, and PurchaseFlow overrides it to look up the SKU and start the store purchase. DiamondsGame overrides requestRetry to record pendingProduct before delegating. The retry dialog also calls requestRetry(retryProduct) when the user picks "again". The behavior is fine. The problem is the naming: requestRetry is the normal first call from every buy button in GemBoardScreen and MapScreen, not only a retry, and onIdle has nothing to do with idleness. The Javadoc already says "Starts buying product".

I'm choosing a plain rename over wrapping the old methods, because keeping aliases would leave the confusing names around. requestRetry becomes buyProduct, and onIdle becomes startPurchase. Because both methods are overridden, DiamondsGame and PurchaseFlow must be renamed at the same time. If they aren't, the overrides fail to compile, because both carry @Override. Every call site in GemBoardScreen and MapScreen needs updating too. A test should confirm that buying sets retryProduct and reaches the subclass purchase hook with the same index, including on the retry path.